The video-fetching code in InstagramActivity passes bare integer literals where named framework constants exist. The Volley request method is written as 0, and the SharedPreferences mode for the "Check" store is written as 0 in two places. A reader has to remember what those zeros mean. I want these calls to say their intent plainly without changing behaviour, so the code is easier to read and review.

Right now fetchVideoUrl builds its StringRequest with 0 as the method, which Volley treats as GET. Both the read of the "url" key in fetchVideoUrl and the write in the response listener open the "Check" preferences with mode 0, which is Android's private mode. Behaviour is fine. The problem is only that the magic numbers hide intent, and a future edit could easily pick the wrong integer. The fix is to use Request.Method.GET and MODE_PRIVATE, both of which resolve to 0. That keeps runtime behaviour identical. I need to import com.android.volley.Request. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

I'm deliberately keeping this to a readability pass. Other oddities nearby stay untouched here: fetchVideoUrl returns the stored preference right after queueing the asynchronous request, and the listener calls both apply and commit. Those would change behaviour and deserve their own change. A test has little to pin down beyond confirming that the request still goes out as a GET and that the URL is still stored and read under the same preference file and key.